The browser test helper only returns the started BrowserActivity, so no test can rotate the device. We want the full-screen video test to turn the screen to landscape. It should check that the activity survives, the video still covers the page, and the window stays full screen.

Today Browser.start sets AppConfig.replaceflag_STATUSBARCOLOR, builds BrowserActivity with a VIEW intent through Robolectric.buildActivity(...).setup(), and idles for 100. It then returns only the activity. The ActivityController is thrown away, and that is the only handle that can call configurationChange. The full-screen video test therefore goes straight on to hiding the custom view once getRequestedOrientation reports landscape. It never delivers the landscape configuration the real device would send, so a recreate that drops the custom view would go unnoticed.

I'll keep start as it is for the many existing callers and add a sibling, launch, that does the same setup and idle but hands back the controller. start then becomes launch(url).get(), so the two cannot drift apart. In fullScreenVideoCoversThePageAndTurnsAndRestores I'll use launch and push a copied Configuration with ORIENTATION_LANDSCAPE. The test should pin down three things: assertSame, to show the controller still holds the same activity; that the video's parent is still the decor view; and that FLAG_FULLSCREEN is still set. Whether the activity really handles orientation without a restart probably depends on its manifest, and the assertSame check will reveal that.